The check that the upgrade page stays current, with no dialog left over, after tapping "立即下载更新" on an optional upgrade lives in its own test. That test repeats the setup and download of the full optional-download test but checks nothing about the download. The page-state check should be part of the download-flow test instead, so one run covers both and the duplicate scenario goes away.

The optional-upgrade download test opens /pages/me/upgrade and checks for "发现新版本：9.9.9". It then taps "打开升级窗口" and "立即下载更新", deletes release.json, and asserts three things: a single notification reading "下载完成", and a started activity of type application/vnd.android.package-archive. It throws away the screen text returned by the install tap. A separate test, optionalUpgradeInstallLeavesThePageUnderTheDialogCurrent, calls start() and openUpgradeDialog(), taps the same button, and checks that the result starts with "=== pages/me/upgrade ===" and has no "--- dialog". So it drives the same download a second time, and any notification or started activity it causes goes unchecked. I'd rather make that assertion where the whole effect of the tap is already being verified.

I'll keep the value of the install tap as s in the download test and assert on it right after release.json is deleted, before the notification checks. The string is captured before the delete, so the order of those two steps doesn't affect it. Passing s as the assertion message keeps the rendered screen visible if the check fails. Then I delete the standalone test. openUpgradeDialog stays, because other tests, probably including the mandatory-upgrade ones, still call it.